The injector still builds and hands out three servlets that are no longer wanted: the market expiring-service list query, the rota detail imprest-money query, and the v2 takeaway cancellation-reason metadata. They should stop being wired in so these endpoints no longer exist and need no upkeep.

In DaggerInjector's inner component class, each of these servlets has an overriding factory method: create_ApiV1MarketQueryExpireServiceListServlet, create_ApiV1RotaDetailImprestMoneyQueryServlet and create_ApiV2WaimaiMetadataReasonCancellationServlet. Each one simply returns the matching provider's get(). As long as those overrides stay, the servlets stay reachable. I want to drop all three and keep the neighbouring methods, such as create_ApiV1OrderGoodsUrgeServlet, exactly as they are.

Because the methods carry @Override, the Injector interface, or whichever component interface declares them, has to lose the same three declarations. Otherwise the class no longer compiles. The provider fields and their initialisation probably become dead and should go too. Anything that registers these servlets for routing still needs a look, and so do the servlet classes themselves. A test should check that the injector builds and still supplies the remaining servlets, and that no route resolves to the three removed ones.